Point names that contain characters outside Latin-1, such as Ω or ℃, or control characters such as a tab, do not come back intact when converted to the Niagara slot-name form and back. Export names should survive that round trip exactly, so renamed or exported points keep their original names.

Today SparkplugBUtils.toNiagaraSyntax keeps letters, '_' and non-leading digits, and turns every other char into '$' plus Integer.toHexString of its code, with no padding. A tab therefore becomes "$9" and Ω becomes "$3a9". Per its comment, toNormalSyntax reads back two hex digits after '$', or four after "$u". So a one-digit code either swallows the next character or misparses, and anything above 0xff is decoded as its first two hex digits followed by stray text. The decoder's format is the one the rest of the module relies on, so I am fixing the encoder to match it rather than loosening the decoder. Codes up to 0xff will be written as exactly two lowercase hex digits ("%02x"). Codes above 0xff will be written as "$u" plus four digits ("%04x").

Chars are at most 0xffff, so four digits always fit. Astral characters arrive as surrogate pairs, and each half is encoded as its own "$u" escape. In the descriptor test I will add a round-trip assertion. It should use a name that mixes a letter, a control char (tab), a Greek letter, a symbol above 0xff, a hyphen and a digit, and check that toNormalSyntax(toNiagaraSyntax(name)) equals name.